The Room insert adapter for events and the event DAO still call the string-decoding helper by its old name, `Strings`, to resolve the event-type labels and the insert query. The helper is being renamed across the module, so these call sites need to follow the rename, or the build breaks.

Right now EventInsertAdapter.bind maps each EventType value (userInfo, userAction, adAction, inAppPay, userOption) to a text label through Strings.decode and binds it at position 1. createQuery gets its SQL the same way. The new code in ReportCoroutine, AdManagerBase and the event tracker calls the helper as StringDecoder.decode. So the adapter, and EventDao_Impl with its getAll query and column-index lookups, are the ones left on the old name.

The fix is the same rename in both files. The arguments stay exactly as they are, so the labels and SQL they resolve to should not change. I'm not touching the when branches, the bind order or anything else, because this is a naming change only. I still need to check the rest of the DAO and any other file for leftover Strings references. A test should insert each EventType and read it back through getAll, which confirms the stored label and the column lookups still match.